When loading the event records in the instruction screen fails with an exception, the pull-to-refresh spinner keeps spinning forever and the user gets no feedback. A failed load should stop the spinner and show the "no records" toast, just as an empty result does.

The background task submitted to ToolUtil.executorService obtains a Message from mHandler and sets what to 10007, which the handler treats as "no records" and shows a toast for. Only the success path sends anything: it sets 10006, attaches the data list and calls sendMessage. The catch block is empty, so any exception leaves the handler untouched, the swipe spinner never stops, and nothing is shown. The comment already describes this gap.

I'll have the catch block send 10007 with sendEmptyMessage instead of reusing the pre-built message. The exception could occur after what is set to 10006 but before sendMessage, and reusing the message then would route a failure into the success branch with a null or partial obj. Reusing it after it was already sent would also be wrong. I'll update the comment to describe the new behaviour. A test should throw during the load and check that the handler receives 10007 exactly once and the refresh state clears.